When a teacher opens a student's subject evaluation table and fills in the term tab, the saved evaluation is recorded against the teacher's own user id and name, not the student's. The student's term evaluation therefore goes missing and shows up under the wrong person. Term evaluations should be saved for the student being viewed, while still recording which teacher entered them.

In TermEvalStudyFragment, submit() builds the payload with class and grade taken from student.getStudentInfo(). But it fills studentId and studentName from getUser_Bean(), the logged-in user, the same source it uses for userId and userName. For a teacher this makes the teacher the subject of the record. The fix is to read studentId and studentName from the student object the fragment already holds, keep userId and userName from the logged-in user, and correct the method's doc comment. I should also check that student is always set before submit() runs. The success callback calls getContext().sendBroadcast for "refreshGrowupList", and that can fail if the fragment has detached by the time the response comes back. So I'll send the broadcast only when getContext() is not null.

The test in HandbookTableTest follows the real teacher flow. It opens the "语文学科评价表" student list and clicks the first row. Then it opens GrouwpXKPJTableActivity and waits for the term frame's list to show a title row plus one item. It types a comment and submits. It then waits for the growthEvals store to get an entry and asserts that studentId is "s001", the student, not the teacher.